The input handler's method names do not match the events that trigger them. The "long press" callback fires on every touch drag, "tap" fires when a pan stops, and "panStop" fires on a fling. Anyone reading the game screen's input code is misled about which gesture does what. The names and comments should say what really happens, and behaviour must stay the same.

Today the game screen's anonymous input handler overrides longPress, tap and panStop. The scaled input adapter calls longPress from its touchDragged override. The scaled gesture listener calls tap from panStop and panStop from fling. So the comment "a long press is passed on as a drag" describes a plain drag. The x and y given to panStop are really fling velocities. The tap override names its third argument count, but it is really a pointer. Each callback should be named after the event that really triggers it.

I could instead change the adapters to call different handler methods, but that would change which gesture reaches which routine. The aim is clarity without any change in behaviour. So I rename the interface methods to touchDragged, panStop (with the pointer and button signature) and fling, and update both adapters and the game screen to match. I also fix the comments and rename the parameters so velocities and the pointer are labelled as such. Any other class that implements InputHandler probably needs the same renames, so that still needs a look. A test should check three things: a drag reaches the overlay and then the board, a fling reaches only the overlay's touchMoved, and a pan stop reaches touchDownAt.